Several PresentationModule provider methods have names that do not match the types they return. For example, provideScreenHelper returns an ActivityPermissionHelper, and provideMenuNavigator returns a NavigationMenu. The factory proxies and their doc comments repeat these misleading names. Each provider name should describe the type it provides, so that bindings are easy to find and rename.

Today ActivityPermissionHelperFactory calls PresentationModule.provideScreenHelper(activity) through its static proxyProvideScreenHelper. get() delegates to that proxy with activityProvider.get(), and the class comment names the same method. The module method and the proxy are both named after a screen helper, but the type is ActivityPermissionHelper. The same drift shows up in other factories, such as provideSystemController returning MessageBinding and provideClockProvider returning ResourceProvider. One factory comment even warns to search under both names when renaming. I am renaming the module methods to match their return types, and the proxies follow as provideX and proxyProvideX. This keeps the factories' existing naming pattern.

The Kotlin module and every factory have to change together, or the build breaks. In this factory that means the proxy name, the module call inside it, the call from get(), and the class comment. The factory class names themselves, like ActivityPermissionHelperFactory, stay as they are. Anything else that calls the old proxy names still needs a look. Behaviour does not change: the activity is still passed through and checkNotNullFromProvides still wraps the result. A test should check that get() returns the module's helper for the supplied activity.